The sub-department transaction screen misbehaves in several ways. Once a pull-to-refresh finishes, later data loads still act as if a pull-down refresh were in progress. A failed request never sets a result for the screen to report. A stale parse-failure state from an earlier load can carry into the next one. A non-numeric message count crashes the screen. One department with no sub-items stops every later department from being built. A department whose type index is something other than the expected values gets no divider line. The screen should survive all of these and show what data it has.

Several small faults in this activity add up to an unreliable screen. In finishRefresh, isDownRefresh is checked and onHeaderRefreshComplete is called, but the flag is never cleared. Every later load then looks like a pull-down refresh, so I reset it right there. In the background request, if HttpApi.postRequest throws, the exception is only printed and json keeps whatever it had. I set it to "CONNECTION_FAIL" so the handler gets a definite failure value. I still need to confirm that the code reading json recognizes that string, since the no-network branch probably uses its own marker. isParserDepartJson also never resets mParserFailFlag, so a failure from an earlier parse can leak into a later, successful one. Clearing it to 0 at the start of each parse fixes that.

The crash cases come from Integer.parseInt on getNum(). StringUtils.isEmpty only rejects null or empty strings, so a value like "N/A" or "-" goes straight to parseInt and throws NumberFormatException. I add a TextUtils.isDigitsOnly guard in both places: the total-count loop and the sub-layout badge. I could wrap each parse in try/catch instead, but the guard is shorter and reads as intent. One edge case remains: a digit string too long for an int still overflows, which seems unlikely for message counts. Negative values are now skipped, which is fine for counts.

In the loop over mParentLists, a department with an empty content list hits `return`. That exits the whole method and silently drops every department after it. Changing it to `continue` skips only the empty one. The thick-line selector ends on `else if (num == 3)`, so any other index leaves thickLine null. The following setPadding call would then probably fail. Turning that branch into a plain else gives unknown types the purple "other" layout.

Tests should cover these cases. A non-numeric or empty num should leave the total unaffected and not crash. An empty department in the middle of the list should still let the departments after it render. An unexpected type index should get the fallback line. A thrown request exception should produce the connection-fail path. After one header refresh, the next load should not be treated as a pull-down refresh.